Our serializers, TimePollNote among them, write each structure straight to whatever composite encoder the format hands back, so there is no shared place to control how structures are encoded. Every serializer should go through one common encoding layer, with identical wire output.

Today TimePollNote's serializer calls encoder.beginStructure(serialDescriptor) and uses the returned kotlinx CompositeEncoder directly. It writes name as element 0 unconditionally and writes the flag depending on its value and the default check. TimePollNames, SupportPeople, AdminPerson, ShiftChange, GeneralMeetingCheckIn, Home, Tickets and Meetings follow the same pattern, so any cross-cutting behaviour would have to be repeated in each one. I want to wrap the encoder once, at the point where the structure begins, with CompositeEncoder.wrap from I4. I also want to switch the import so the local type name stays CompositeEncoder and every later call is untouched. Wrapping the outer Encoder or editing each element call instead would cause far more churn.

The wrapper has to forward every method these serializers use. That means encodeStringElement, encodeBooleanElement, the B default check and endStructure, all with unchanged semantics, or default-omission logic silently shifts. A test should round-trip TimePollNote with the flag true and false and confirm the encoded output matches the unwrapped encoder.